The reader screen tests fake the app's startup state by hand. They build a main screen with a bare constructor, point a static at it, create a service intent themselves, clear flags like ad-loaded and playing, and set up their own temporary storage folder. Each reader and main-screen test class repeats a slightly different version of this. The tests therefore check behaviour against a state the real app never reaches, and the copies drift apart. I want these tests to run on top of a main screen that has actually been started, with one shared setup, and with expectations that match what that real startup produces.

Today the audio reader test sets everything up on its own. A `TemporaryFolder` rule supplies a storage folder, which is passed in through the `novel.storage.dir` system property. `ReaderUtils.mainActivity` is set to `new MainActivity()`, which is an activity that never went through its lifecycle. `ReaderUtils.launchIntent` is built by hand for `PlayService`, and `isAdLoaded` and `isPlaying` are forced to false. The e-book reader test, the main screen test and the reward ad test each have their own version of this. For example, `ReadActivityTest` builds a `ReaderHelper` just to load the chapter JSON, and the reward test writes its own database file and starts `MainActivity` itself.

The trouble is that none of this matches what users go through. In the app, the lists open the reader only after a real `MainActivity` has started and filled in those statics. A constructor-made activity has no context, no controller and no ads, so any reader code that reaches back into it is tested against something hollow. I plan to move all the shared setup into one base class, `TabTestBase`. It owns the temporary folder (the main screen test already reads `tmp.getRoot()` from it), starts `MainActivity` for real, and exposes it as `main`. This test class then extends it and keeps only its own setup: the media info provider, the file name, the language code, the cleared media player and the chapter JSON.

I prefer this to keeping the manual fakes and only tidying them up. Manual fakes are exactly how the state drifts from reality. Once the base starts the main screen, the statics get their values from the code that sets them in the app, and the tests cannot set them wrongly. The `storage` field goes away. I still need to check that `local(...)` and `write(...)` resolve to the folder the base sets up and not to a stale path.

There is a naming clash to handle. The base class probably keeps its own activity controller, so I rename the reader's field from `controller` to `reader`, and I do the same in `ReadActivityTest`. Every `pause()`, `stop()`, `destroy()` and `resume()` call on the reader must move to the new name. If one is missed, it would drive the main screen's lifecycle instead, which in the foreground-service test would break the start and stop intent checks in a confusing way. Unused imports (`Color`, `Rule`, `TemporaryFolder`) go with the removed setup.

The restored brightness expectation moves from 17 to 16, in both readers. With a really started main screen in the background, the value the reader restores after a restart differs from what the hollow setup gave. Before I just edit the number, I want to trace where that one-step difference comes from and confirm it is what a device does, not an artifact of the base class. Font size, theme colour, volume, line spacing and bold typeface should keep their current values, and the tests should go on asserting them.

The tests should still pin down three things: that settings survive closing and reopening the reader, that back-press finishes the activity when `isAdLoaded` is set, and that pausing the reader starts `PlayService` in the foreground while resuming sends the stop action. Each test should begin from the base's fresh real startup, so that statics left over from one test cannot leak into the next.